Across the codebase, calls into the shared Primes logger pick the severe level in more than one way. Most use an opaquely named `b()` accessor, and a few use `severe()`. In this class, the two error paths still use `b()`. Every severe-level call site should go through the logger's single, clearly named `atSevere()` entry point. That way readers can tell the log level at a glance, and the call sites stay consistent.

In this class, two places log through `PrimesLoggerHolder.singletonLogger.b()`. The first is `buildEditableComposition`, which, when `editableVideo` is null, logs that it is falling back to an empty media composition and then returns `ItemContainer.DEFAULT_INSTANCE`. The second is the catch block in the metadata update, which hands the exception to `ProtoEnumUtil.logException`. The name `b()` says nothing about the level. Other call sites reach the same severe level through `severe()`, so the intent is hard to read and the calls are inconsistent. The logger offers `atSevere()`, which reads plainly. I am switching both calls here to `atSevere()` and keeping the message text, the log-site class/method/line arguments, the chaining casts and the control flow as they are. I leave the `LogSiteApi` casts in place rather than rewriting them to `FluentLogger.Api`, because that is a separate cleanup.

For this to be a pure rename, `atSevere()` has to return the same kind of API object and log at the same level as `b()`. I still need to confirm that. The other affected files need the same substitution so that no `b()` or `severe()` callers are left. A test should check that both paths still emit a severe entry with their messages, and that the null-video path still returns the default container.